Sharing a food from the "can the baby eat it" detail page to a friend on WeChat sends a link, but nothing checks that the link leads anywhere. The test suite covers browsing categories, searching foods and opening a food's detail, but it stops before sharing. I want the share flow covered end to end. A food shared from its detail page should carry a link to that food's page, for example one carrying id=205 for 鸡蛋. Following that link should bring up a page naming the food, and an unknown id should answer not found. Without this, a broken share link can go unnoticed.

Today the test class covers the categories list, a category's foods, the search, a food's detail, and the recipe search that opens a recipe page served locally. Nothing goes past the detail page into sharing. The detail activity has a right button in its title bar that opens the share dialog. Whatever link that dialog posts is never checked against the server, so a wrong path or a dropped id would pass unnoticed.

The journey I want starts at the tools screen and not partway in. FoundTestEnv can open the tools fragment, and StartTestEnv can find and tap the "宝宝能吃什么" entry, so I reach CanEatActivity the way a user does. From there I tap search, type 鸡蛋 into etSearch and submit with tvSearch. I wait until the search fragment's dataList holds exactly one item, tap that row, and build CanEatDetailActivity from the intent it starts. The share button probably appears only once the detail has loaded, so I wait for sdk_title_bar_right_button to be shown before clicking it. Clicking too early would miss it.

To see what was shared I read from the UMSocialService test double's list of posted shares. I note the count before tapping "微信好友" in the dialog and wait for it to grow. The posting may be asynchronous, and a stale entry from an earlier test must not count. The last share's media is a BaseShareContent, and its target URL is the link. I check that the link contains "/eatable-detail?id=205&". Including the trailing ampersand pins the id as a whole parameter, so an id like 2050 cannot match, and it also shows further parameters follow.

Checking the string alone is not enough. The link must also resolve. The share link probably names the public host, so HostConfig.toServer rewrites it to the local test server. StartTestEnv.served then fetches the page, and I expect "<h1>鸡蛋</h1>" in the response. For the unknown case I swap id=205 for id=999 and open a plain HttpURLConnection, since I need the status code, and I expect 404. I could instead check for the absence of the food's name, but that would pass even if the server returned an empty 200. A 404 pins down that unknown ids really are rejected.

Other work follows from this. The local server needs an eatable-detail route that looks foods up by id and returns 404 for unknown ones. HostConfig needs toServer, the UMSocialService double needs to record posted shares with their media, and StartTestEnv needs a way to tap a labelled item in a dialog. Those belong to other files and still need a look. I also need to confirm that the fixture data for searching 鸡蛋 returns one food with id 205. In this file I add the imports for these pieces and extend the class comment with J44.

The test should pin down several things. The journey is reachable from the tools screen, and the share goes to WeChat friends. The link uses the eatable-detail path with the correct id as its own parameter. The page it points to names the food, and an id that does not exist is answered with 404 rather than an empty page.